The download session class keeps a label for the session, but calls it a task name. That label is the first value in the download success and failure reports, and it opens the debug line logged when a status is forwarded to the listener. When a silent download is turned into a notification download, the label is set to "ExplicitDownloadSession", which names a session, not a task. Because the label sits on the download task object, the wrong name is easy to misread. The property should say that it holds the session's name, so reports and logs read correctly. Behaviour must stay the same.

Right now `DownloadSession` takes `taskName` as a mutable constructor property. It passes it as the first argument to `UpgradeDownloadReporter.DOWNLOAD_SUCCESS.Params` and `DOWNLOAD_FAILED.Params`. That covers the MD5 failure branch and the grouped download, not-exist, version-code and copy failures. It also puts it at the front of the "onDownloadStatus() status = ..." debug log. `NotificationDownloadSession` reassigns it to "ExplicitDownloadSession" when it takes over a silent session's `downloadTask`. So the value really identifies which kind of session owns the download, and the name `taskName` misleads anyone reading the reports or the conversion code.

I'll rename the property to `sessionName` and keep it a `var`, because the notification session still has to overwrite it after construction. I won't keep `taskName` as an alias or add a second property. Two names for one value would leave the confusion in place and invite them to drift apart. Since this is a straight rename, the values reaching the reporter and the log stay the same, in the same argument positions. Every place that sets the label has to move to the new name, starting with the assignment in `NotificationDownloadSession`. I still need to look for any other readers or writers, including constructor calls that use the named argument `taskName`.

In the same pass, the calls to the callback adapter's methods are moving to the renamed `onStart4`, `onProgress2`, `onSuccess2`, `onFailed2` and `onCanceled2`. `NervUpgradeDownloader` now passes total before current, which matches how `HttpResumableDownloader` calls them. A test should pin down that a silent session converted to a notification session reports "ExplicitDownloadSession" as the first field of both success and failure reports. It should also check that the debug log prefix still carries the label.